In the statistics screen, the per-title reading row should show readable labels, "First use" and "Time spent", next to its values. Nothing checks this today, so the labels could go blank or lose their wording without anyone noticing. The engagement test should cover it.

The test in EngagementJobsTest opens the statistics section and waits for "Historia del mar" to appear. It then asserts that the title is present and that "No reading data yet" is gone. After that it switches to the Total tab and checks that the value after "Titles used" is "1". It never checks the labels of the title's row, so a row that showed only values, or empty labels, would still pass. The row's labels carry their words, so I want the test to say so.

The simplest fix sits right after the existing title assertion, while the default tab is still selected. I add an assertion that both "First use" and "Time spent" appear in texts(statistics). I put the texts dump in the failure message, as the neighbouring checks do. No extra await is needed, because the title has already rendered and the labels probably belong to the same row. I only test that the words are present. Their order or position is not part of what matters here.